The geofence list adapter has fallen out of step with the shared sectioned cursor adapter base. The method it uses to bind section headers is declared as an override of RecyclerView's generic onBindViewHolder. That probably replaces the base class's own routing between header and item rows, so every row goes through header-only logic. Its item-binding override and the guide-mode flag it reads also use names the base class and the list activity no longer provide. Headers and items should bind correctly again, consistent with the other sectioned adapters, and the project should compile.

Right now GeofenceListAdapter has an @Override onBindViewHolder(holder, position) that reads the city-area or municipality column, depending on activity.subjectKey, and fills a header. Its bindCursorRow calls that method when viewType is 0 and hands the other holders to OnCursorChangedListener. Because onBindViewHolder is also the RecyclerView.Adapter entry point, this header code probably overrides whatever dispatch SectionedCursorAdapter does there, which is a likely source of wrong binding. The sibling adapters, GuideBrowserAdapter, FilteredListAdapter, PassTourAdapter and NearAccomodationAdapter, are all moving their row override from bindCursorRow to bindView. That suggests the base contract now expects bindView, plus a dedicated header hook.

I'll rename the header method to bindHeaderRow, keep it as an override of what is probably a base-class hook, and make the viewType 0 branch call it with getCursorPosition(position) as it does now. I'll rename bindCursorRow to bindView to match the siblings. Keeping the old names and adding a bridging method would leave two entry points and keep the framework method shadowed, so renaming is cleaner. The body of the header binding stays the same: the column choice, the -1 check and the cursor lookup.

The static flag GuideBrowserGeofenceListActivity.guideMode is now read as pendingReload. SymbolThumbnailHolder and PoiNoPictureHolder switch to it as well, so in onCreateViewHolder every branch that reads the flag has to use the new field. Those branches are the tour picture and price holders, the picture POI row with its date-format choice between the new and minimal layouts, and the no-picture fallback. The name pendingReload doesn't obviously describe a layout mode, and that is unclear. Still, the layout choices should behave exactly as before, assuming the field carries the same meaning. PoiCursorAdapter and PriceViewHolder are separately switching GuideBrowserFragment2.guideMode to isGuideMode, and that is a different class.

Still to check: whether anything outside these adapters calls bindCursorRow or the old header method by name. I also need to confirm the base class really declares bindHeaderRow, otherwise the @Override won't compile. A test should bind a list mixing header and item rows. Headers should show the city-area name when subjectKey is "cityArea.name", and the municipality otherwise. Item holders should get their cursor through onCursorChanged, and the rows with viewType -1003 should be left unbound.